When a player leaves the server in the middle of the `/cc install` guide, the installation stays locked. Every other admin then gets "Only one person per time can run the installation!" until restart. Quitting should free the guide so someone else can start it. The six answers should still save correctly and never show up in public chat.

`LeaveListener.onPlayerLeftEvent` checks whether the quitting player's name is in `SysaTec.Install`, probably so it can drop them from the one-at-a-time lock. The method has no `@EventHandler` annotation, so Bukkit never calls it even if the listener is registered. The lock then outlives the player. The fix is to annotate the method and import `EventHandler`. The cleanup logic is already there, so I would rather make it actually run than add another release path, such as a timeout or a check in the command itself.

The test should cover the whole flow. Bob is refused while ann holds the guide. Ann's six answers land in the config under `vote-link`, `skype-name`, `teamspeak-ip`, `youtube-channel`, `facebook-page` and `formspring`. Restarting and answering "#" cancels with "You canceled the installation!". Starting again and then quitting lets bob in, and his last message is "Please enter the vote link!". The test should also assert that no `<ann>` chat line appears, so the guide answers are never broadcast.